The home screen fragment no longer compiles in the current build. It imports and calls several pieces that are not part of the build yet: the floating ad view, the forty-day page, the welcome screen, province selection, the location executor, ad config, event reporting, push registration, login navigation, the synoptic background manager and weather backgrounds. It also reaches city cache, city page, alert dialog and analytics members in forms those classes no longer expose. The fragment needs to compile and run against what is in the build now. The missing features should stay dormant and be easy to find and restore later.

Right now the fragment calls into a lot of code that the build can't resolve. FloatAdView is shown, hidden and re-margined in the config subscription, in onLoadingState and in adjustAdMargin. The forty-day page is reached through FortyFragment.newArguments. onPageChangedCheck checks for WelcomeActivity. requestLocation depends on LocationExecutor, ChooseProvinceActivity and EventReporter. onViewInitialized reads AdConfig2.isSimpleMode. PushManager is called from onLazyLoad, and LoginNavigator from onLazyLoad and from the city-loading path. The background lifecycle goes through SynopticBackgroundManager, and the title icon comes from WeatherBackgrounds. None of these resolve in this build, so the whole file fails to compile.

The other set of errors is about shape, not missing classes. CityCache seems to expose instance state through INSTANCE, for example currentIndex, currentCity, getLastUpdateTime and recordUpdateTime. The city list and count are probably static accessors, getCityList() and getCityCount(). CityWeatherFrag exposes getToolbarAlpha() and getWeather(), and its toolbarAlpha and weather Kotlin properties are private. WeatherAlertDialog takes its alert as a property. AnalyticsTracker.trackEvent wants a second argument, and the CityWeatherFrag code passes null there too. AppStartTime gives launchTime(), WeatherTitleView has completeLoading(), and the city name field is cityName. I'll move every call site to these forms. That fixes the errors without changing what the code is meant to do.

For the missing pieces I could write local stubs of those classes, or remove the code outright. I'd rather not do either. Stubs would look like real behaviour and would spread. Deleting the code loses the wiring that has to come back. So I'll comment out each use in place, with a short "Held until X is in the build" note, which matches what the card classes are doing. Once a module lands, searching for that phrase finds every site to restore. Where a whole block depends on one missing class, as in adjustAdMargin, the simple-mode margin tweak, the weather icon lookup and all of requestLocation, I'll wrap the whole block so it stays readable. The now-unused imports go away.

A few spots change behaviour and need care. In onPageChangedCheck the WelcomeActivity check turns into a literal true. That means the else branch that sets pendingRefresh never runs for now. Navigation to the forty-day page passes null arguments, so any timeMills in the event is dropped. With requestLocation commented out, an empty city list on resume triggers nothing. That should be tracked so it isn't forgotten when location comes back. onLoadingState keeps its branch but both arms become empty. Inside the commented requestLocation I'll still update the code to the new CityCache and AppStartTime forms, so it compiles once it's restored.

The same idea carries over to related files. CityWeatherFrag moves to WeatherCacheManager.INSTANCE, drops the AdManager call and passes null to trackEvent. ThreeDaysViewCard holds off FifteenDaysActivity and WeatherBackgrounds and renames its load hook. ConditionViewCard drops the AdViewManager field and the other missing helpers. The rest of the module probably needs the same pass, and I'll check each file as the compiler reports it.

The main check is that the module compiles. Beyond that, a test should open the home screen with cities already cached. It should confirm the pager is sized from getCityCount(), each page's fragment gets its city, and swiping sets the title alpha from getToolbarAlpha(). The title should show cityName and district for a located city. A pending alert should open WeatherAlertDialog with the alert set. Loading-state changes and config events must not crash now that the float ad lookups are gone.